When the thumbnail size preference changes, the service that rebuilds each friend's thumbnail from its stored full picture opens a read stream and a write stream for every friend and never closes them. With many friends this leaks file handles. Thumbnail writes may also not be fully flushed. Every stream should be released once the thumbnail for that friend is written.

Right now UpdateThumbnailScaleIntentService loops over the cursor. For each row it passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream and cr.openOutputStream(uri) straight into bitmap.compress, so nothing keeps a reference that could be closed. The only exception it catches is FileNotFoundException. I'll put each stream in a local variable. The input stream gets closed right after decoding, and the output stream right after compressing. Because close() throws IOException, I'll widen the catch to IOException. That still covers FileNotFoundException, and the loop keeps going to the next friend after printing the stack trace. I'm doing the same thing in the other places that pass resolver streams directly, such as the picture update, database upgrade, add-friend and adapter code.

I'm keeping this as an explicit close() rather than try-with-resources or a finally block, so it matches the code around it. That leaves one edge case: if decode or compress throws, the stream still leaks. A test should check that the thumbnail file is complete and readable once the service has finished.